The platform layout bindings compare and notify variable ids using hard-coded integers such as 540, 291 and 72. If the generated id table shifts, setOrderInfo, setProgress and the click listener silently stop binding or notifying. The ids should stay correct when variables are added or renamed.

Right now LayoutPlatformSpeedProgressBindingImpl checks `540 == variableId` in setVariable. For any other id it returns false. setOrderInfo calls notifyPropertyChanged(540). That 540 is only correct while the generated BR class happens to assign it to xgOrderInfo. Once another bindable name is added anywhere in the module, the numbering can move. Then a caller passing BR.xgOrderInfo gets false back, and observers listen for the wrong property. Nothing fails at compile time, which is why I want the symbolic constant. I'm importing com.norleno.yunbang.BR and using BR.xgOrderInfo in both places. I prefer this to updating the literal, because that literal would only go stale again.

The same literals appear in the sibling platform bindings: weigh auth, take number, take number ready, departure, departure result and take sample. They need the same treatment. There 291 maps to BR.loadingIndex and 72 to BR.click. I should confirm that BR actually defines those names with the intended values. A stale comment in take sample still cites the raw ids. A test should pin down two things. setVariable(BR.xgOrderInfo, info) must return true and set the order. An unrelated id must return false.